The data-access helpers have numbered names that give away nothing about what they return. ParaDao has queryFilter2, which gives every row for an area/key pair, and queryFilter3, which gives only the first such row or null. AreaDao has query2, which looks up an area's number by its name. Callers and tests keep having to open the DAO to find out which is which. Rename these so each name states what the method does, and keep their behaviour unchanged. The same cleanup also fixes other unclear names, such as the misspelt registerActibity.

ParaDao already has queryFilter(int) for all rows in an area. queryFilter2(int, String) runs the same area/paraNo query but builds a list, which may be empty or hold several rows if the pair was inserted more than once. queryFilter3(int, String) runs that same query and returns the first matching row, or null. The numbered suffixes are the only thing telling these apart. That matters because code such as Activity_CfgEx's read and write paths depends on the "first row or null" meaning. AreaDao.query2 has the same problem: it returns an int area number, and the tests expect 0 when the name does not exist.

I plan to overload queryFilter with an (int, String) version that returns the list, since it is really a narrower filter over the same table. I will rename queryFilter3 to queryFilterFirst so that the single-row, nullable result is clear from its name. query2 becomes queryAreaNo. I considered other options, such as a get/find prefix or merging the list and single-row versions into one. I am not doing that, because callers rely on the null-versus-object difference, and a merge would change behaviour. This task is a rename only. The overload is safe because Java resolves queryFilter(int) and queryFilter(int, String) by how many arguments are passed.

Every caller has to move over in the same change, or the build fails. That includes Activity_CfgEx's ReadCfgFile and WriteCfgFile, RoomsTest, SettingsTest, DaoTest, and probably other activities I still need to look for. The existing tests already cover the behaviour I want to keep. DaoTest checks that duplicate inserts give a list of two, that the first row is "first", that a missing area returns null, and that "second" comes through after the first row is deleted. It also checks that queryAreaNo returns 0 for an unknown name. RoomsTest checks that saving twice does not duplicate Ctl_Smart_Room rows. Those tests only need their call sites updated and should then pass unchanged.